The wallet details screen wires up its pull-to-refresh layout and its requests through opaque names: it sets a field called `d0`, calls `A`, `q`, `l` and `z` on the refresh layout, and casts requests to types like `l_2` and `t4.b_2`. Nobody can tell at a glance what the screen does when a refresh finishes or when paging runs out. The screen should read in terms of the refresh layout's descriptive API and the ordinary reactive and GET-request types, and behave exactly as before. This matches the same cleanup going on across the other list screens.

Today the activity sets up the refresh layout by assigning a `WalletDetailsRefreshListener` built with 0 straight to the `d0` field and passing one built with 1 to `A(...)`. The comment above them says 0 means refresh and 1 means load more. In `hideLoading` it calls `q()` then `l()`. In `showResult` for `whichApi == 1` it calls `z(total <= rows.size())`. The sum request casts the adapted request to `l_2` and builds a `t4.b_2` with the cookie header and `ObjectResponseConverter8`.

The problem is readability, not behaviour. Those names say nothing about their role, so every reader has to work out the mapping again. The other list screens being cleaned up alongside this one show the same calls under descriptive names: `d0` assignment becomes `setOnRefreshListener`, `A` becomes `setOnLoadMoreListener`, `q` becomes `finishRefresh`, `l` becomes `finishLoadMore`, and `z` becomes `setNoMoreData`. I'll use the same mapping here so the screens stay consistent. On the request side, `l_2` becomes `io.reactivex.Observable` and `t4.b_2` becomes `app.request.GetRequest`. That matches the GET usage in the history and message screens. The `aa.l_2` import goes away.

I'm not restructuring the request code. The nested casts around `RequestAdapterOne.adapt` could probably be simplified, but keeping their shape means only the type names change. That makes the edit easy to verify. I'm also not touching `loadDetails(pageNo, pageSize, isRefresh)`, the `ObjectResponseConverter8` converter or the `WalletSimpleObserver` subscription.

Listener order needs care. The refresh listener must still be the one built with 0 and the load-more listener the one built with 1. Swapping them would quietly reverse the screen's behaviour.

`hideLoading` keeps its order: `finishRefresh` and then `finishLoadMore`. The no-more-data flag keeps its exact condition, `listModel.getTotal() <= rows.size()`. With a total of 25 and pages of 10, it should stay false at 10 and 20 rows and turn true at 25.

These names only work if the refresh layout class actually offers them and the two new imports resolve. I still need to check that against the layout and request classes this project uses.

A test should cover four things:
- a pull triggers a reload from the first page, and a load-more fetches the next page;
- both spinners stop after `hideLoading`;
- the no-more-data state flips exactly when the row count reaches the total;
- the sum request still sends the cookie header.